The auto-update class is hard to read because several names do not say what they hold or do. The fields for the downloaded file's extension and base name use cryptic abbreviations. The HTTP connection in the download routine carries an unexplained numeric suffix. Worst, a public static helper whose comment says it reads the first line of a URL's response is named as if it fetched a second PNG. I want these names to describe what they actually mean, with no change in behaviour, so the update code is easier to follow and maintain.

The class keeps two fields, fileEX and fileNa. They are set at the start of downloadTheFile from UpdateUrl. The extension is the text after the last dot, lowercased. The name is the text between the last slash and the last dot. Both are used only when File.createTempFile builds the temp file in fileDir. The download body opens a HttpURLConnection called conn_2, sets 20-second connect and read timeouts, connects, and takes its input stream and content length. The suffix suggests a sibling connection, but I find none in this routine, so it only confuses. The static method getSecondPng says by its comment that it reads the first line of what a URL returns. Its name points a reader somewhere else entirely.

The fix is purely a renaming. fileEX becomes fileExtension, fileNa becomes fileName, conn_2 becomes conn, and getSecondPng becomes readFirstLine, which matches its comment. I am not changing how the extension or name is derived. The substring logic, the lowercasing, the timeouts and the temp-file call all stay the same, so behaviour is identical. I also leave the odd cases as they are, such as a URL without a dot, or a dot that comes before the last slash. Fixing those belongs in a separate change.

Before renaming I need to confirm two things. First, no local variable or parameter in this class is already called fileName or conn, since that would shadow the new field or clash inside the method. Second, getSecondPng is public and static, so any caller elsewhere in the project would break. I still need to search for callers. If there are none, renaming the method needs nothing more. If there are, they must be updated together with the method. There is no new logic to test here. The check is that the project compiles and that a download still produces a temp file whose name and extension match the URL, just as before.